When alarms are merged into cloud-storage time segments, the timeline comes out wrong. The second-to-last alarm is never compared with the alarm that follows it. Alarms after a certain removed one are dropped. A segment with several alarms inside it gets a trailing plain segment that overlaps them. All alarms should be merged correctly, so the playback timeline shows accurate, non-overlapping periods.

For each alarm, the merge reads `event_start` and `event_end` and, when there is a following alarm, also `nextStartTime` and `nextEndTime` from `alarmList.get(i+1)`. The guard is `i < alarmList.size() - 2`, so the next values stay 0 for the last two alarms. The comment even says so. Only the last alarm lacks a successor, so the second-to-last one is wrongly treated as having no next alarm and is never merged or compared with it. The bound should be `size() - 1`, and the comment should change to match. In the branch that calls `iter.remove()` and logs "云存", the `break` leaves the loop. Any remaining alarms for that segment are then probably never looked at. `continue` keeps going after `iter.remove()` has removed the handled alarm.

When the segment is split and `lastAlarm` is false, the trailing type-0 piece runs from an interior alarm's end to `cloudEndTime`. Today it takes `interiorList.get(0)`, the first interior alarm, so with two or more interior alarms that tail overlaps the later ones. It should start at the last entry's `event_end`. This assumes `interiorList` is in time order, which it probably is because alarms are visited in order. That still needs a look. Tests should cover: three or more alarms where the last two touch; an alarm that takes the removal branch followed by further alarms in the same segment; and a segment holding several interior alarms, checking that the tail starts at the final alarm's end.